The discount delegate no longer compiles against the current report and action APIs. The action-mapping helper it imports has been replaced, and the report context id is now read through a getter. The row's jump to the target page should keep working, with the same report ids attached.

Today, when a discount row is tapped, the delegate writes `refer`, `contextId` and `modId` into the action's params when params are non-null. It then maps the action with `ActionHelper.viewActionMapper.map` and passes the result to `PubJumpType.startToJump`. The rest of the codebase has moved to a different surface. Action conversion now goes through `exposure.ActionConverter.toViewJumpAction`. `ReportTarget` exposes the context id as `getReportContextId()` rather than as a property. Sibling code such as `DiscountCardListView` is making the same switch. I could leave the old helper around as a shim, but mirroring the sibling files keeps one way of doing this across the codebase.

The behaviour should stay the same. Null params still skip all three assignments, and `refer` keeps reading `reportPageId`. The context cast to `Activity` is unchanged. A test should check that the converted action passed to the jump carries `refer`, `contextId` from the getter, and `modId`. Other callers of the old helper probably need the same update, which I still need to check.